When a web page sends a company event through the JS bridge, the company detail screen opens without the company's profile. JSHelper passes the id under a key that CompanyDetailsActivity does not read. Company links from web content should open the correct profile.

In doContent, the company branch returns early when companyId is empty. Otherwise it starts CompanyDetailsActivity and puts the id under the class's simple name. That matches the doc comment's rule for every other x02 type. The detail screen reads its company id under its canonical name, though. The park enterprise list now opens it with the credit code under the simple name and the id under the canonical name. So the bridge is putting the id in the credit-code slot, and the screen probably ends up looking up the wrong thing.

The fix is to put the id under getCanonicalName(). I will not change CompanyDetailsActivity to accept the simple name, because the two keys mean different things there. I will also update the doc comment so the company case is recorded as an exception to the simple-name rule. A test should fire the company JSInfo through the bridge, check that the started intent carries the id under the canonical key, and check that an empty id starts nothing.